The local database helper leaks cursors. Several query methods open a cursor and return early without closing it: the "created today" check, the photo count, and an existence check. Other methods close the cursor only inside a conditional block, so the cursor stays open when that branch is skipped. On Android, leaked cursors cause warnings and hold database resources. Every query method should release its cursor on every normal return path.

Each method in DataHelperImpl queries through db.query, walks or inspects the cursor, and wraps everything in a try with an empty catch. The date check returns true as soon as KEY_CREATED matches today's "yyyy-MM-dd" string, and that return skips the close. The count method returns cursor.getCount() directly. The existence check returns true as soon as moveToFirst succeeds. The list-building methods call cursor.close() inside an outer block, after the inner one that is probably a moveToFirst-style guard, so the cursor stays open when the outer block is skipped. My fix is to close before each early return: store getCount() in a local, close, then return it. In the loop methods I move close() to after the enclosing block so it runs on both branches.

I considered try/finally or try-with-resources, which would also cover the exception path. I keep to the file's existing style and close explicitly on each normal path, so the exception paths still leak, and that is worth revisiting later. In the loop methods, if the enclosing block turns out to be a cursor != null check, calling close() after it would throw on a null cursor. The empty catch would swallow that, but I need to check which condition each block actually tests. Methods that return false after their if blocks need a look too. A test should run each query against both an empty table and a populated one, with StrictMode leaked-closable detection on, and assert that nothing is reported.